On the profile About tab, an open edit dialog does not reliably survive the screen being recreated, for example on rotation or another configuration change. If a user is partway through answering the "When were you born?" question, or has the bio editor open, the dialog should come back with its content intact and should still save. Likewise, if the user saves a date answer and then leaves the screen before the save completes, the app must not crash, and the answer must still be stored. Tests covering these lifecycle cases are needed so the behaviour stays fixed.

The existing About tests in ProfileAboutTest build ProfileActivity and drive it through the questions sheet. They use helpers from ProfileTestBase such as openSheet, settle, shows, tapRow, count, latestDialogRoot and answered. Those tests only ever look at a live activity. None of them exercises recreation or destruction while a dialog is open, which is exactly where lost sheets, stale activity references or late callbacks on a dead activity would show up. I want to pin those lifecycle paths down, and to do that I need to keep the ActivityController, not just the activity it returns.

I'll add a small helper that calls start with a known user, "Ana Lima" and "ana@example.com". It builds ProfileActivity through Robolectric.buildActivity with setup, waits until the view pager shows "My Bio", and returns the controller. That lets a test call recreate, or pause, stop and destroy, on the same instance. A second helper opens the questions sheet through see_more_tv, waits for the list to reach 8 rows, scrolls to a given row, and taps the question. It then waits for a dialog with answer_input and returns the latest dialog. The date-of-birth question sits at row 6. Scrolling first matters, because the row may not be bound until it is in view.

The first test covers recreation of the date answer. It opens the editor for "When were you born?", recreates the screen, and waits until the latest dialog is showing and has answer_input. It checks that the question text is shown again, types "1990-05-01", taps save_button, and settles until me.dateOfBirth matches and the editor is dismissed. Asserting the question text is what proves the restored dialog is the right editor and not a blank one. Reaching the save through the restored dialog proves its callbacks are wired to the new activity, not the destroyed one.

The second test covers leaving mid-save. It saves the date and then immediately pauses, stops and destroys the activity before the pending request is answered. It then calls answered to let the backend reply and asserts the stored date. The point of this test is that a result delivered after destroy must not crash or be dropped. I use answered rather than settle because the activity is gone and there is nothing to poll on screen. The stored value on me is the only observable effect left.

The third test covers the bio editor opened from bio_edit_iv. It recreates the screen and waits for a showing dialog with the name field. It settles until that field is repopulated with "Ana Lima", since the restored sheet may fill in asynchronously. It then edits the name to "Ana Costa", saves, and expects me.name to update and the sheet to close. These tests need the ActivityController import. They probably depend on the production code restoring the dialogs correctly, and that part still needs a look if they fail.